The bonus countdown on the package detail screen is wrong in three ways. When the screen opens, the first displayed value is one second too high. When the deadline has already passed, it still shows a normal zero-day countdown instead of the expired state. And after the user leaves and comes back to the screen, the countdown stays frozen. The countdown should show the right time immediately, show expired deadlines as expired, and keep ticking after the user returns.

In showBonus, updateCountdown computes day, hours, minutes and seconds from the bonus end time and stores them with countdown.setTime. The code then calls countdown.tick(countdown.seconds + 1) to redraw right away. A non-negative argument to tick only sets the seconds field and redraws, so the first frame is one second ahead of the computed value. Passing countdown.seconds fixes that. In updateCountdown, days come only from the while loop over hours. A past deadline therefore leaves day at 0, which looks like a live countdown. The countdown already treats day of -1 as expired, so I set day to -1 whenever timespan is negative, after the loop runs.

The timer is cancelled, purged and nulled in a lifecycle callback, probably onStop. Nothing starts it again, so after returning the display is stuck. I'm adding onRestart rather than moving the setup into onStart, because showBonus may not have run yet at that point. timerTask is only assigned once showBonus has run, so a non-null timerTask together with a null timer tells me the bonus was shown and the timer was then stopped. In that case I recompute from end_time so the time spent away is counted, redraw immediately, and schedule a fresh CountdownTask with a 1000 ms delay and period. Tests should cover three things: the first drawn seconds match the computed value, a past end time yields the expired state, and a stop and restart resumes with the recomputed remaining time.